In the coarse granulometry flow, empty input can close the app. On the first screen, tapping the button with the dry total sample weight empty crashes instead of warning. On the retained-weight screen, tapping a sieve ring before any valid calculation has a similar problem. Both should show the usual "Debe llenar todos los campos" toast, with no crash and no navigation.

Right now `GranulometriaGruesoActivity.obtenerCampos` reads the dry sample weight field and calls `toDouble()` on its text, then calls `cambiarPantalla()`. An empty field, or something like ".", throws `NumberFormatException` and the app closes. I'll switch to `toDoubleOrNull()` and, on null, show the "Debe llenar todos los campos" toast with `Toast.LENGTH_LONG` and return before `cambiarPantalla()`, so no next activity starts. That matches the toast the calcular button already shows on the retained-weight screen. It's better than a try/catch around the parse, and an empty-string check alone would still miss inputs like ".". The retained-weight screen has the same kind of gap with its rings. Tapping `rpbTamizH` before calculating should show the same toast. Tapping `rpbTamizA` after a failed calculation should open no dialog. That activity probably needs its own guard, and I still need to look at how its ring click handlers read the computed values.

The test extends `unPesoVacioAvisaEnVezDeCerrarLaApp`. It builds the first activity, clicks `btnGranulometriaGruesaPesoRetenido` with the field empty, and checks the toast and that `getNextStartedActivity()` is null. On the second screen it taps a ring before any calculation and checks the toast. After the failed calcular it taps `rpbTamizA` and idles the main looper, so any pending dialog would show up before it asserts that `ShadowDialog.getLatestDialog()` is still null.